The StartTest suite still has a test, blackmiscIsRegistered, that expects the server's command dispatcher to contain a "blackmisc" command with a "sayfa1" / "compressed_spore" path. That command is no longer something the suite should check for, so the test asserts on stale behaviour and should go. The file should also refer to the item type through a normal import rather than a fully qualified name, and be left with no unused imports.

Right now blackmiscIsRegistered walks the command tree from server.m_129892_().m_82094_().getRoot() through getChild("blackmisc"), then "sayfa1", then "compressed_spore", and calls assertNotNull on getCommand(). If any node on that path is missing, getChild probably returns null and the next call throws, so the test fails as an error rather than a clean assertion. The test is tied to a command we no longer want to pin down, so I'm deleting it outright. I'm not rewriting it to look up some other node, because no replacement command is defined that the suite should check. This is the only place assertNotNull is used, so its static import goes as well. The test is gone, not disabled, so nothing references it later.

While I'm in the file I'm also tidying the contains helper. It takes a fully qualified net.minecraft.world.item.Item, which stands out next to the imported CreativeModeTab, ItemStack and friends. I'll add an import for Item and use the short name, and the behaviour stays the same. The remaining tests are unchanged: creative tab membership, menu screen factories, and the fluid render types compared against RenderType.m_110466_(). A compile and run of StartTest is enough to check that no unused or missing imports remain and that the rest still pass.